The constant behind the "native_inbox_recommended_vendors_banner_enabled" flag has an unclear name that doesn't match the flag key or the feature it controls. I want it renamed so it clearly refers to the recommended vendors banner in the native inbox. That way readers can connect the flag to its feature.

In FlagSystemManagerImpl, the flag map entry "native_inbox_recommended_vendors_banner_enabled" points at a const val named isNativeInboxPelraNixBannerEnabled, which is set to true. That name is unclear and doesn't echo the key the way its neighbours do. isNativeInboxConversationEnabled, for example, matches "native_inbox_conversation_enabled". I'm going with isNativeInboxRecommendedVendorsBannerEnabled because it follows that pattern and is easy to find when searching for the key. Changing the string key instead would break anything that reads the flag by name, so the key stays as it is.

The value stays true and the map entry keeps the same key, so the flag behaves exactly as before. Since the old name is a public-looking const, other files probably use it directly. Those references still need a search and an update, or the build will fail. A test could check that the map still returns true for "native_inbox_recommended_vendors_banner_enabled".